The mail report tests in MailPrintJobTest each repeat the same UI steps by hand. To select every report run, a test opens the reports tab, clicks edit and clicks select all. To reach the format dialog, it clicks the mail button, waits and fetches the latest alert dialog. The CSV helper also returns a dialog that no caller uses. This copying makes the tests harder to read and more likely to drift apart if the reports screen changes. The wanted outcome is one shared way to perform each of these steps, so tests read as intent and stay consistent.

Right now chosenFormatsAreWrittenAndMailed and reportFilesThatFailOrAreLeftBehindAreNotMailed each spell out the same selection sequence. They call openReports, look up R.id.LinearLayout1, then click R.id.edit and R.id.select_all. The first test and chooseCsv also both click R.id.mail_view, call settle(100) and grab ShadowAlertDialog.getLatestAlertDialog(). chooseCsv returns its AlertDialog, but the failure test calls it without using that value, so the return is dead weight.

I'll pull these into two static helpers. One opens the reports tab with all runs selected and returns the reports View. The other takes that View, opens the mail-format dialog and returns it. I make them package-level static rather than private. Other tests may probably want to reach the same state, though I'd have to look before relying on that. Keeping the View as the hand-off between the helpers matches how chooseCsv already takes reports as a parameter. It also keeps the order of clicks and the settle delay exactly as they are now, so behaviour doesn't change. chooseCsv becomes void and uses the dialog helper internally.

A single helper that both selects and opens the dialog doesn't work. The failure test sets up a blocked report.csv folder between selecting and mailing, so the two steps have to stay separate. I'd also like the helpers to keep findViewById scoped to the reports view, as the current code does. The settle(100) stays inside the dialog helper, because the latest dialog is only reliable after it. No production code changes. The existing assertions are what must still hold: the no-format toast, the written files and the mailed attachments. If they still hold, that will confirm the refactor kept the same UI path.